The fragment still calls `az.a(...)` from the utilcode package. That name is unclear, and the matching calls elsewhere in the app are moving to the library's readable size helper. The fragment should use the same dp-to-pixel conversion as its neighbours for the staggered grid spacing and the back-to-top threshold, so it keeps compiling and behaves the same once the old name is gone.

SelectedFragment imports `com.blankj.utilcode.util.az` once and calls `az.a` in two places. It passes `az.a(6.0F)` to `StaggeredDividerItem` for the grid spacing. It also compares `az.a(300.0F)` against `scrollOffset` to decide whether `backTopIv` is GONE or VISIBLE. Other files that use the same helper are switching to `SizeUtils.dp2px`, and their comments describe it as turning a dp value into pixels. If `az` goes away, this fragment probably stops compiling. It is also the odd one out. So I swap the import and both calls to `SizeUtils.dp2px`, keeping the arguments 6.0F and 300.0F unchanged.

The comparison stays `dp2px(300.0F) >= scrollOffset`, so at exactly the threshold the button stays hidden. I update the comment that names the threshold so it refers to the new call. Nothing else in the fragment should move. Any other `az` usages in the project still need a look. A test should pin down three things: the divider spacing equals the 6dp pixel value, the button is hidden at offsets up to and including the 300dp pixel value, and it is visible just past that value.